The documentation and signature of the custom ad WebView renderer in AdWebViewOptions call the integer argument a close-button opacity alpha. It is meant to be the close delay in seconds, so integrators writing their own renderer will misread it. The docs and signature should say what the value is.

AdWebViewOptions takes a function-typed AdWebViewRenderer. Its parameters are context, webView, an Int called closeButtonOpacityAlpha, the closeEnabledState MutableState and onCloseClick. By default it uses defaultAdWebViewRenderer(). The class KDoc repeats the "close-button alpha" wording. I take the value to be a close delay in seconds, so I am renaming the parameter to closeDelaySeconds and fixing the KDoc sentence to match. This belongs with the other naming cleanups I am making, such as spelling out MATCH_PARENT in AdWebView and giving clearer local names in MoatManager.

In a Kotlin function type, parameter names are documentation only. Renaming one does not change the type. Existing lambdas that name their own parameters still compile, and callers that invoke the renderer positionally are unaffected. There is no runtime change. I still need to check defaultAdWebViewRenderer and the call site that invokes the renderer, so that they treat the argument as a delay and not an alpha, and update any local names or comments there that still say alpha. I also want to confirm what closeEnabledState means in relation to the delay. A test should not need new behaviour checks. At most, a compile check that a custom renderer lambda still fits the type, plus the existing close-delay behaviour staying the same.